Filter serialization hides reflection failures. Filter.toJSON wraps an IllegalAccessException in an IllegalStateException inside a private helper, so the failure escapes as an unchecked exception. Serialization failures of either kind should reach callers as checked exceptions that Presets can handle in one place.

Right now Filter.toJSON declares only JSONException. For each settings field it calls a private get(Field) helper, and that helper turns an IllegalAccessException into an IllegalStateException. So a reflection failure is unchecked and skips the checked-exception contract that callers rely on. Preset.toJSON also declares only JSONException, and Presets catches JSONException around building the top-level object, then rethrows it as an IllegalStateException. That leaves two failure paths that look different to anyone reading the signatures.

I'll drop the helper, call field.get(this) directly, and widen Filter.toJSON to throw Exception. The alternative is to keep wrapping and list both JSONException and IllegalAccessException, but that is noisier, and every caller would still need to handle both. Preset.toJSON has to be widened the same way. The catch in Presets becomes catch (Exception e) and still rethrows as IllegalStateException. The JSONException imports are then unused and can go. One side effect is that catch (Exception) now also swallows any RuntimeException thrown inside that block and rewraps it, which is acceptable here. A test should serialize presets with enum and collection settings, and check that an inaccessible field ends up as an IllegalStateException with the original cause attached.